The app runner can tap texts and view ids, answer permission prompts, swipe pagers, press back and enter, type text, fake Wi-Fi and answer WeChat. It cannot drag one view onto another. Screens that reorder items by long press and drag, such as the multi-page PDF grid, therefore cannot be exercised from the runner at all. I want a tap form for this. It should name the view to pick up and the view to drop it on, each by visible text or view id name, as the other taps do. It should report when neither window holds both views.

Today each entry in -Dtaps goes through tap(). That method handles a fixed set of words ("wechat", "wifi", "allow"/"deny", ">", "<", "back", "=text", "enter"). Anything else falls back to finding a visible text or id and tapping it. When nothing matches, it prints "Nothing to tap for" and returns false. A reordering gesture fits none of these. It needs a press held long enough for the item to lift, a series of moves, and a release over the target. A drag entry would currently fall through to the plain tap lookup and fail.

The syntax I'll use is "drag:a:b". I parse it by looking for the second colon from index 5 onward, after the "drag:" prefix. Then a is everything before that colon and b is everything after it. If there is no second colon, the entry is not a drag and goes on to the usual handling. I check this early in tap(), next to "wechat", so that a text that happens to start with "drag" is not grabbed unless it has that shape. One catch is that b may contain colons and a may not. That is acceptable for view ids and most labels.

For the gesture, calling the adapter's drag callbacks directly would be simpler. That only works in a test that knows the adapter's type, though. The runner has to stay generic, so it dispatches real MotionEvents to the window root. I search the windows from the top down for one that contains both views, using the existing find() with View.class. I read both positions with getLocationInWindow, so the coordinates match what the root receives. The press starts at the centre of a. I idle the main looper for a second after ACTION_DOWN so a long-press timeout can fire. The finger then moves in ten steps with 50 ms idles between them, and is lifted. The offset is the distance between the two views' locations scaled by 1.25, which lands a little past b's centre. An item touch helper typically swaps only once the dragged view crosses the target's middle, so a landing exactly on the centre might not swap.

If neither window contains both views, I print a "Nothing to drag" message that names both views and return false, the same way a failed tap is reported. The header comment that lists the tap forms needs the new entry as well.

The grid test in ScanToPdfTest moves to the same touch-driven drag, first page onto second. It should pin down the page order that comes out, now 340, 300, 360 by image width. It should also check that the adapter does not end up in select mode after the long press.